SinglePlayPicArea's picture listener no longer matches the image loader options field or the area manager's main handler, as these are now named elsewhere. It also cannot be built without passing its area explicitly. The listener should compile against the current names and still apply only the latest picture request.

Right now PicListener in SinglePlayPicArea has a single constructor that takes the owning area. In onImageCompleted it reads the request id from options.extraObject. When that Integer equals owner.requestId and the drawable is non-null, it stores the drawable and posts message 1 through AreaManager.uiHandler. The sibling areas are moving to AreaManager.sMainHandler, and their tags are now read from renamed Options fields. So this file has to follow, or the build fails. Here the Integer request id is read from a_8. The name is unclear, but it is the field that replaces extraObject in this listener.

I'll keep the stale-request check exactly as it is. A slower earlier load must not overwrite a newer picture. I'll also add a no-argument constructor that delegates to the existing one with SinglePlayPicArea.this, so owner is always set, as RecommendFriendsPicArea and StandaloneIconArea do. A test should pin down four cases: a mismatched id, a non-Integer tag or a null drawable each leave picDrawable untouched and send nothing, and a matching id sets the drawable and sends message 1.